The GraphQL reader and mapper adapters for the taskflow task query are typed against the cryptic names `o_2` and `m_2` from `k2`. That makes their contracts unreadable and their KDoc confusing. They should use the descriptive Apollo response-reading types instead, so the code is understandable and maintainable.

AsTaskflowSubjectReader is a Function1 from `k2.o_2` to GetTaskflowTaskQuery.AsTaskflowSubject. Its invoke forwards the reader to AsTaskflowSubject.invoke. Its KDoc describes it as sitting beside the "m_2-based" AsTaskflowSubjectMapper. Those opaque names say nothing about what the reader is. Sibling adapters in this package and in the fragment package use the same names, so the rename has to happen across all of them together. I'll switch the import to Apollo's ResponseReader, retype the Function1 parameter and invoke's argument, and update the KDoc to say ResponseFieldMapper.

I'm keeping the Function1 shape rather than turning this into a ResponseFieldMapper. Callers probably rely on passing it as a lambda, and the mapper form already exists separately. The body stays a plain forward. Any call site still importing `k2.o_2` needs a look. Compilation against AsTaskflowSubject.invoke, which must now accept ResponseReader, is the main check. A test should confirm invoke delegates and returns the parsed subject.